The response classes in com.rentano.data have numbered names like ApiResult3 that say nothing about what they hold. Readers of chat, forum and welfare code cannot tell what a field such as `response` contains. The classes should carry names that describe their content.

In the chat activity, MymsgChatActivity imports com.rentano.data.ApiResult3 and keeps a `response` field of that type. The class itself is only a status envelope: retcode, message, and a content string or sign-in days that some answers carry. The number in its name tells nothing, and its siblings ApiResult, ApiResult2 and PictureRepository have the same problem. PictureRepository is even misleading, because it holds a like or score answer and not pictures. I am renaming the class to StatusResult, and the siblings to FavoriteResult, LikeResult and AvatarUploadResult, instead of adding javadoc and keeping the old names. A comment still leaves every field declaration hard to read.

This is a pure rename. This file only needs the import and the field type changed. Every other user has to change at the same moment, or the build breaks: the home, push, comment, welfare, post and forum activities, plus the round-trip test. JsonProcess return types probably need the same edit. I still need to check reflection or serialized forms, since the class is Serializable and a changed name could break any persisted instances. The existing server round-trip test should still pass unchanged apart from the type names.